Our null checks on parameters go through `kotlin.i0.d.k.e`, a helper whose name is unclear and hard to read. It probably won't resolve against a standard Kotlin runtime. I want these checks to use the standard `Intrinsics.checkNotNullParameter` everywhere, so the code builds reliably and reads clearly.

Right now the `TitleMessageItem` constructor guards its two string arguments by calling `k.e(title, "title")` and `k.e(message, "message")`, with `k` imported from `kotlin.i0.d`. The check itself is fine. The problem is what it depends on: that package name is opaque, and it is probably not something the project should link against. The cleanest fix is to import `kotlin.jvm.internal.Intrinsics` and call `checkNotNullParameter` with the same arguments. I won't write a hand-rolled null check, because this keeps the behaviour and the message style the Kotlin runtime already uses. I'll leave the odd field layout (the title in `priority`, the int in `priority2`) untouched.

The same substitution runs through many other classes: list items, mappers, lambdas and utilities. Each one needs its import swapped or its fully qualified calls rewritten. `ConfirmationComment` already imports `Intrinsics`, so there I drop the old import and rewrite its call. After that, I should search for any remaining uses of `kotlin.i0.d.k`.

A test should check two things. First, a null title or a null message makes the constructor throw, with a message naming the parameter. Second, non-null values still come back unchanged from the getters.